Editing the instance count of a bound node (type 24) in the tree table fails or targets the wrong data, because the editor treats the node as the wrong kind of object. Reading and saving the count should work, and its trace output should label nodes like the other table cells do.

For nodes whose getType() is 24, the cell editor casts the current node to EnvironmentNode both when it reads getNbInstances to fill the text field and when it writes the parsed value back with setNbInstances. Its trace line prints getDisplayName. The type-24 nodes that reach this editor are probably AgentNodeData instances, not EnvironmentNode. If so, both casts fail at runtime or touch the wrong model, and the count cannot be edited. I'll cast to AgentNodeData in both places. Both paths use the same type check, so the read and the write must change together. Casting in only one of them would leave half the edit broken.

For the trace, I'll use getTypedLabel. The progress, stats and executability renderers are moving to that accessor too, so all cell components print node labels the same way. I'll leave the repaint and the rest of the validation as they are. A test should open the editor on a type-24 node, check that the field shows the current count, and commit a new value. It should then confirm that the node reports the new count and that no cast error occurs.